The status bar setup in DetailsActivity compares the SDK level against a bare 23 and passes a bare 8192 to setSystemUiVisibility, with only a comment explaining it. Readers have to decode these numbers. The code should express its intent through the platform's named values, with behaviour unchanged.

Right now the activity reads Build.VERSION.SDK_INT and checks it against the literal 23 twice. Once is to choose between Context.getColor and Resources.getColor for the status bar color. The other is to set the light-status-bar flag, which is passed as 8192 with a trailing comment naming SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The numbers are correct, but they depend on the comments to make sense. Build.VERSION_CODES.M has the value 23 and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR has the value 8192, so I can use those names instead and drop the now-redundant comment. Both are compile-time constants that get inlined, so older devices are not affected by referencing them.

I am keeping the structure as it is, including the duplicated version check. Merging the two branches or adding a helper would go beyond a readability fix. The >= comparison stays exactly the same. A test only needs to confirm that on API 23 and above the decor view gets the light flag and the color comes from getColor, and that below 23 the Resources path is used and no flag is set.